In the blood oxygen settings screen, the failure callbacks for the update-device and delete-device requests name their parameter `throwable`, yet it carries a response bean and not an exception. This misleads anyone reading or extending the handlers. The parameter name should describe what it actually holds.

The two anonymous callbacks in BleBloodOxygenSettingFragment override `onFailed` with a parameter of type UpdateDeviceBean? and DeleteDeviceBean? respectively, but call it `throwable`. The body ignores it and only reports code 400 through HttpCodeIm. The comment already says transport failures collapse to 400 whatever the cause, so nothing inspects the argument. Still, the name suggests an exception, and someone could later try to log or rethrow it as one. Renaming it to `data` matches its type.

I keep the behaviour exactly as it is. The override signatures depend only on the types, so the interface declaration needs no change. Kotlin may warn when an override's parameter name differs from the declared one, so I should probably check what name the callback interface uses and align with it. No test is needed, since behaviour is untouched. A compile check is enough.